The adapters and screens wrap view lookups like helper.getView(...) and findViewById(...) in explicit casts that the compiler no longer needs. This adds noise, leaves unused imports, and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In bindGoodsOrder I cast helper.getView(R.id.iv_goods_img) to ImageView before passing it to ImageUtil.displayPortrait. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from displayPortrait's parameter, and the cast is redundant. Once it goes, the android.widget.ImageView import in this file is unused and should go too. The same pattern shows up in GoodsAdapter, TicketOrderAdapter, CollectGoodsAdapter, FindRecommendProductAdapter and OrderAdapter. It also appears in findViewById calls in EvaluateActivity, AllOrderFragment and PastCardFragment, where dropping the cast relies on findViewById being generic in the compile SDK. I'll treat all of these as one cleanup rather than leaving this file inconsistent.

The risk is inference. If displayPortrait has overloads taking different View types, removing the cast could make the call ambiguous or pick another overload. I still need to check its signatures. There is no behaviour to test beyond the build compiling and the goods image and text still binding the same way.